The shared base activity for the app's screens holds its subscriptions in an unclear class, Qn, and releases them with a call named f(). Nobody can tell what happens on pause without digging. Subscriptions should visibly be cleared on pause, and the required toolbar's lookup should make its non-null expectation explicit.

SmartRefuelingBaseActivity keeps a private disposables field built from Qn and calls disposables.f() in onPause after super.onPause(). From the usage it is probably a container of subscriptions being emptied, but the names say nothing. RxJava's CompositeDisposable from io.reactivex.disposables does exactly this. I'll use it directly and call clear() rather than dispose(). Clear keeps the container usable, so subclasses can add new subscriptions after the activity resumes. Dispose would make later additions be disposed at once. The import of Qn goes away. Other uses of Qn elsewhere still need a look.

In onContentSet, the comment already says every subclass layout must contain a Toolbar with id topAppBar, or the assignment throws. I'll add !! to the findViewById result so that expectation is written at the call site instead of relying on the platform-type check. A test should pin down two things. Subscriptions added before onPause are disposed by it, and the container still accepts additions afterwards. A layout missing topAppBar should fail in onContentSet.